The connection status content provider ignores the id in item URIs. A query, delete or update on a single-row URI (the content URI with an id appended) acts on the whole table and is filtered only by the caller's selection. A delete meant for one row can wipe every connection status. The MIME type constants are also swapped: the directory type reads "cursor.item" and the item type reads "cursor.dir". Item URIs should act on exactly the addressed row, still narrowed by any selection given, and the two MIME types should be the right way round.

Right now `query` puts both `CONNECTION_STATUSES` and `CONNECTION_STATUS_ID` through the same branch. That branch only sets the table on the query builder. The comment there even says the id does not narrow the rows. `delete` has the same fall-through and passes the caller's `where` straight to `db.delete`. `update` never matches the URI at all, and uses it only for the observer notification. So any caller that builds an item URI with `ContentUris.withAppendedId` and passes no selection touches every row. On top of that, `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` carry each other's strings. Anything that resolves the type of a URI through these constants gets the wrong cursor kind.

For query, the builder already has `appendWhere`, so I add `_ID = parseId(uri)` there when the match is the item URI. The builder combines that with the selection on its own. Delete and update have no builder, so I need a small helper that builds the id clause and ANDs it with the caller's selection. The selection goes in parentheses so a caller's OR cannot escape the id restriction. When the selection is null or empty, the helper returns the bare id clause. I considered passing the id as a bound argument instead. But that would mean merging it into `whereArgs` at the right position, and the id from `parseId` is already a long, so concatenating it is simpler. In update, the notification still uses the incoming URI unchanged. An unmatched URI in update still goes through unfiltered as before; I'm only adding the item case.

Edge cases: `parseId` throws if the last segment isn't numeric. The matcher pattern for the item URI probably uses `#`, so that shouldn't arise, but it's worth a look. The `whereArgs` placeholders stay correct, because my clause adds no `?`. Swapping the MIME constants also changes what `getType` returns, probably. Any code comparing against these constants should still line up because it uses the names, but literal string checks elsewhere need a look.

Tests should insert two or three rows, then check each operation on an item URI. Deleting one item URI with a null selection must remove only that row. Updating an item URI must change only that row. Querying an item URI must return one row. An item URI combined with an OR selection must stay limited to the id. `getType` should return the dir type for the collection URI and the item type for an item URI.